In the knowledge base question list, a question that names an asker but no source still shows its source row, which keeps stale text from a recycled row. The area above each question is also always hidden, so asker and source never appear. Each row should show only what the question actually has.

In getView, the adapter hides or shows fromLayout and quizzerLayout one by one. Then it checks whether both are GONE. If either one is visible it forces fromLayout to VISIBLE. So a question with only an asker still shows the source row, and fromTv keeps whatever text the recycled view had. Right after that, the adapter sets topInfoLayout to GONE every time, which hides both parts whatever the check decided. The combined check was meant for the container, not for fromLayout.

I will point that both-gone check at topInfoLayout, so the container shows when either part is shown. I will also drop the unconditional hide. After that, fromLayout keeps the visibility set by its own test. A test should build the view for a question that has an asker but no source and check that come_from_layout is GONE. The container still needs a look in the layout, to make sure it really wraps both rows.